The API settings screen has misleading variable names. The field holding the saved web service link is called as if it held a test session value. The value read from the API name input is called a handler. Anyone maintaining the save logic that builds the base URL from the IP address and API name can misread what is stored under which key. Rename these so the names match what they hold, with no change in behaviour.

Today the activity reads the stored "websrevicelink" value into a field named lStrTestSession and shows it in txt_currnetApilink. In the save handler it trims the text of edt_api_name into a local called lStrHandler. It then builds the link as lStrHTTP plus the IP address, a slash and that value. It assigns the link to Constants.BASE_URL and stores the value under the "ApiName" key. The screen also has an edt_Handler and an Img_Handler. Because of those, the lStrHandler name suggests the wrong input, which is the real trap here.

I will rename the field to lStrWebServiceLink and the local to lStrApi_Name. I will touch every use of each, so all references stay consistent. The stored keys stay exactly as they are, misspelled "websrevicelink" included. Changing a key string would orphan settings already saved on devices, so this pass is about identifiers only. The toast text and the URL format also stay unchanged.

Nothing outside this class should reference these names, since one is a local and the other is a package-private field used only here. A quick search is still worth it. The same cleanup is happening in other files, for example the intent variable in BaseActivity that launches this screen. A test should pin down the outcome of saving: with a given IP and API name, BASE_URL and the "websrevicelink", "IpAddress" and "ApiName" values come out the same as before. Reopening the screen should still show the saved link.